The asset-booking handlers pass comparators and join types to the query helpers as bare integer literals such as 8 and 2. Readers can't tell what each call means without looking up the values. Replace these with the named constants so the intent is readable, and keep query behavior exactly as it is.

In BookingFieldHandler, the asset_module branch narrows allowed values to the Asset and Component resource types. It builds a ResourceType.TYPE criteria by passing the raw integer 8 as the comparator. It then adds a ComponentType-to-ResourceType join to the caller's list using the raw integer 2 as the join type. Nothing in the code says that 8 means an IN match or that 2 means an inner join. That makes the branch hard to review and easy to get wrong.

I'll swap these for QueryConstants.IN and Join.INNER_JOIN. The neighbouring handlers and AssetBookingUtil get the same treatment: 0 becomes EQUAL, 1 becomes NOT_EQUAL or LEFT_JOIN depending on context, and 9 becomes NOT_IN. The one risk is picking the wrong constant. The generated SQL must stay the same. A test for the asset_module criteria should check that it still limits results to Asset and Component types through an inner join.